The remote-install utility hardcodes the agent version ("12.00") and agent type ("MLP") as string literals, even though other parts of the agent need the same values. This lets the values drift apart whenever a release bumps the version. The machine-info loop also names each application map `key`, which reads as if it held a map key. There is also a stray double semicolon after the device-configuration call. The goal is for the reported version and type to come from the project's shared constants, with the code tidied up. Runtime behaviour must not change.

Right now `getAgentVersion()` returns the literal "12.00", and the record-building method calls `setAgentType("MLP")` directly. Anyone bumping the agent version has to know this file exists. That is how a reported version goes stale. A shared `Constant` class is the natural home for these values. I point `getAgentVersion()` at `Constant.AGENT_VERSION` and `setAgentType` at `Constant.AGENT_TYPE`. I still need to check that both constants exist and hold exactly "12.00" and "MLP", so the values sent to the server stay byte-for-byte the same. The `setRiserviceVer("1.00.11c")` literal looks like the same kind of value. I leave it alone for now, because I'm not sure whether it belongs to this agent or to a separate component.

The loop over `getApkApplicationList(ctx)` iterates `List<Map>` and calls each element `key`. Each element is really one application's attribute map (productId, version, fileSize, title, limitUninstall), so I rename it `app`. This is a pure rename. The raw `Map` type, the casts and the null check on `appList` all stay. The limitUninstall normalisation through `Boolean.parseBoolean` is untouched: null or unexpected values still become "false". I also remove the doubled semicolon after `getDeviceConfiguration()`. It is harmless, but it is noise inside the lazy-init try block, which still catches Throwable and leaves `dc` null on failure.

Other files get the same kind of cleanup at the same time: clearer local names, and comparing result codes to a named success value instead of 0. This file needs nothing more. A test should confirm that `getAgentVersion()` still returns "12.00" and that the built record still carries agent type "MLP" and server agent version "12.00". It should also feed an application list through the loop and check that each bundle's pdid, version, size, name and uninstall flag match the input maps.